The loading-activity base classes are getting a single, consistent naming scheme for their lifecycle hooks and helpers: the content-view hook, the listener hook, the reload hook, the toolbar title field and the loading-dialog show/dismiss calls. Every activity that builds on them, including the withdraw-details screen, must follow the new names so the project compiles and reload and loading behaviour keeps working.

This activity sets its title through toolbarTitle, calls showLoading and dismissLoading around the wallet-log request, and overrides onReloadData to re-run loadWalletLog. Its siblings override reloadData, which is different, so it is unclear whether this override ever matched the base hook. With the base now exposing titleView, showLoadingDialog, dismissLoadingDialog and onReload, the old names no longer resolve. Because of @Override, a stale reload name fails the build instead of silently never being called. So I rename the calls and the override the same way ThemeAuctionActivity, AuctioneerListActivity and OnePriceActivity do. I keep the logic as it is: the dialog still appears only while firstLoad is true, and both onSuccess and onFailure still dismiss it.

The remaining subclasses need the same sweep, and comments that still mention dismissLoading should probably be updated. A test should confirm that triggering a reload calls loadWalletLog and that the dialog shows only on the first request.